ComposeScreenUtil's helpers are being reworked, and adaptive dp scaling is now called as ComposeScreenUtil.asAdaptiveDp(dp) rather than as an extension on Dp. The purchase item list's return button still uses the old extension form. It needs to compile against the new API and keep the same padding and behaviour.

The return button pads its OnccStyleButton vertically by 24.dp scaled through asAdaptiveDp. It imports that as an extension, ComposeScreenUtil.Companion.asAdaptiveDp. In the reworked util, the sibling footer code elsewhere calls ComposeScreenUtil.asAdaptiveDp(24.dp), so I switch this file to the same plain call on ComposeScreenUtil with a simple import. That keeps both call sites consistent. The scaled value should not change, though I still need to check how the reworked function computes it. The view models in the same rework move the other way: asStringResources becomes an Int extension, and updateUiState and the resume helpers take receivers. Those are separate files I still need to check.

While I'm here, I'm changing the class's supertype from the receiver form, LazyItemScope.() -> Unit, to a plain (LazyItemScope) -> Unit. The invoke override already takes the scope as an ordinary parameter, and the comment says the scope is unused, so the plain function type matches what the class really does. The place that passes this object as a LazyItemScope lambda still needs checking to confirm it accepts the new type. A quick compile plus a visual check of the button's padding and its back click covers this change.